Every call site that builds a MyRequestCallBack passes a bare integer request code, such as 117 in the phone-verification screen, or 9, 93, 112 and 0x52 elsewhere. Nobody can tell what a number means without hunting through the callback and its dispatch code. It is also easy to mistype a code or reuse one by accident, and neither the compiler nor a search will catch it. Each request should be tagged with a readable, named identifier that shows its purpose. The code each request carries should stay the same.

In this activity, four requests go through XHttpsClient.doPost: sending the Alipay binding code, sending the pay-password code, verifying the bound code and verifying the pay-password code. Each builds a MyRequestCallBack with the literal 117 and the flag false. Which request runs depends on whether type is 1 or 2. The same pattern shows up across the app with other literals, some in decimal and one in hex. Nothing says the codes must be unique or what each stands for. So the cause is the missing vocabulary, not any wrong behaviour.

Other modules already import the shared com.daldalio.android.net package, so I'll refer to the codes through a RequestType holder there, for example RequestType.VERIFY_CODE, RequestType.ALL or RequestType.UPLOG. Renumbering or switching the constructor to an enum would also work. I'd rather keep the int parameter and give each value a name, because then MyRequestCallBack and anything that switches on the code stay as they are. One thing I am unsure of: 117 is used for both sending and verifying in this file. I'll keep that as a single VERIFY_CODE name rather than split it, since splitting would change values that other code may compare against.

Every file that passes a literal needs the import and the swap, and each name has to hold exactly the number it replaces. The CityListActivity value 0x52 needs particular care. A few existing names, like CANCELCLASSTIMR, are spelled oddly, but I'll use them as they are. Any switch inside the callback that matches on these numbers probably still needs a look so it stays in step. A test should check that each RequestType constant equals its old literal, at least VERIFY_CODE equal to 117. It should also confirm that the callbacks here still get the same code and the false flag.